The profile data layer can list the user's powers of attorney that are in force or archived, but it cannot show the archive split by direction: the ones the user issued and the ones issued to them. It also cannot open a single power of attorney by its id, whether it is in force or archived. The powers of attorney screens need both so the user can browse each archive and open the details of one entry.

Today ProfileRepository has two procuratory calls, getActiveProcuratories and getArchiveProcuratories. Both go through service.getProcuratories and differ only in the archive flag. Nothing reaches powers of attorney received by the user, and nothing fetches one Procuratory by id. The API service is gaining two endpoints to cover this: getReceivedProcuratories on persons/{userId}/received-procuratories, and getProcuratory on persons/{userId}/procuratories/{id}. Both take the same archive query flag. I will add repository methods that pass each of these through, in the same one-line expression style as the existing overrides. That keeps the repository a thin mapping, with no new logic to test or keep in step.

issuedProcuratories will make the same call as getArchiveProcuratories, getProcuratories with archive = true. I give it its own name because the archive screens talk in terms of issued versus received, and the docs pair it with myProcuratories, which calls the received endpoint with archive = true. For single items, I use separate getActualProcuratory and getArchiveProcuratory methods rather than a Boolean parameter, to match the existing active/archive pair. The id is passed through as a String path segment. A test against the stub server should check three things: each method hits the right path, it sends the right archive value, and the single-item calls deserialize into Procuratory. The stub server probably needs routes for the new endpoints, which I still need to look at.